Tests need to point the app at a backend that is started during the test on a free port, so its address is only known at run time. Today the server address is fixed once from a system property, and the other base addresses would not follow a later change.

Right now `Api.BASE_URL` is read once from the "backend.url" system property, with a local default. `ROUTE_URL` and `ROUTE_URL1` also hold the server address for native links. They are probably derived when the class loads, so assigning `BASE_URL` alone would leave them pointing at the old host. A system property set before class loading cannot carry a port chosen by `Backend.start(0)`. Each test also wants its own server, and one test points the app at a small `HttpServer` that answers with non-JSON.

I'll add one static setter that assigns all three fields together. `ROUTE_URL1` gets the address with a single trailing slash removed, and a URL without one is kept as is. The class comment changes to say how tests use it. A shared `TestSupport.backend()` then stops any previous backend, starts a new one, sets the URL and clears `TOKEN`. The tests should show that requests really reach whichever server was set last, for example that the non-JSON server's reply ends up in `onFailure`.